The player's life count is stored in a field called goldCount, and its cap is called musicLevel. Both names are misleading: readers take them for gold or audio settings. The field, the cap, and the GoalTracker methods that load and save the count under "gl" should be named for lives. Behaviour must stay the same.

GoalTracker.loadGoal only reads the "gl" preference into SceneController.goldCount when the key exists. If it has never been saved, the field keeps its current value. saveGoal puts the value under "gl" and commits it. Every caller treats this value as lives. WorldMapScreen's own comment says goldCount is the life count. CountdownTimer refills it up to musicLevel, and CandyBoard.updateTimer decrements it. The names are the whole problem. I'll rename the methods to loadLives and saveLives, the parameter to lives, the fields on SceneController to lives and maxLives, and the comments to match.

The "gl" key must stay as it is. Changing it would orphan counts players have already saved, and the key is internal anyway. Every call site has to move at once: CountdownTimer, CandyBoard, WorldMapScreen, and probably others still need a look. No logic changes. A test should pin down two things. First, saveLives followed by loadLives round-trips under "gl". Second, loadLives leaves the current value untouched when "gl" is absent.